The archive screen test in settings is meant to prove that archived sessions are listed most recently archived first, but it does not prove that. The session archived last is also the one created last, so a list sorted by creation would pass too. Its checks also use Kotlin's bare `assert`, which may not fire at all under the JUnit run. I want the test to fail if the list is ordered by anything other than archive time, and every check in it to actually be enforced. Restore and permanent delete should still be covered.

Today `archiveFromSettingsListsRestoresAndDeletesForGood` archives "fix" and then "notes" through the hub proxy. It expects rows "#2 notes" and "#1 fix" and asserts that notes sits above fix. The "#1" and "#2" prefixes are probably creation numbers. Notes is both the later-created and the later-archived session, so the ordering check passes whether the screen sorts by archive time or by session number. The test never separates the two. On top of that, the plain Kotlin `assert` calls only run when JVM assertions are enabled, so these checks may be doing nothing.

The cheapest way to separate the two orderings is to archive notes first and fix second. Fix (#1, created earlier) then becomes the most recent archive and has to appear above notes. I'll assert `top(fix) < top(notes)` with JUnit's `assertTrue`, so it fails regardless of JVM flags. I'll also reword the comment to say the top entry was created earlier. I could seed archive timestamps directly instead, but driving real DELETE calls keeps the test end to end, and the call order already gives the sequence.

With fix on top, index 1 among the restore buttons is now notes. After restoring it I wait for `archived()` to equal just fix, wait for the "#2 notes" row to disappear, and check that the hub's sessions contain notes again. The final delete then removes fix, so the last check becomes that sessions no longer mention fix. The other remaining bare `assert` calls move to `assertTrue` as well, which needs the import. `archiveOnStudio` returns the id, but no caller uses it, so I'll make it return nothing.

The test should pin down four things: the top row is the most recently archived session, not the newest one; restoring the second row restores exactly that session and leaves the other archived; the empty state shows once the remaining one is deleted; and the deleted session is gone from the hub. One thing I still need to check is whether the empty-title check could race the delete. The `waitFor` on `archived().isEmpty()` should cover it.